Our Robolectric tests each carry their own copy of a "poll until a condition holds or time out" loop. The copies differ in timeout, sleep interval, looper handling and failure message. We want one shared way for a test to wait on a condition, so the tests read clearly and behave the same way.

FindTabTest currently spins for up to 5000 ms. On each pass it sleeps 50 ms and calls driver.waitFor(50), then checks for "今天开工了" in driver.texts(). It asserts only after the loop, so a miss fails with a bare assertTrue that has no message. The other tests repeat the same idea with different numbers. Some use 5000 ms and others 8000 ms, the waitFor and sleep values vary, and a few define a private waitFor helper. AppSearchTest's version idles the main looper and calls settle instead. Keeping all these copies in step is the real problem.

I'll put a waitUntil on AppDriver that takes a predicate, and use it everywhere in place of the loops. That seems better than moving one test's helper into a shared utility file, because the driver already owns the settle and waitFor mechanics. The new method should fail with a useful message when the timeout passes, probably including the current texts, as AppSearchTest's helper did. It also needs a timeout generous enough for AutoClockInTest, which allowed 8 seconds. Once the loops go, the unused assertTrue import goes too. A test passing quickly when the text appears, and failing clearly when it never does, pins this down.